The theme zip download prompt dialog still uses the app's own network helper and the old theme store. As a result it checks connectivity differently from the other dialogs and the search screen, and it starts downloads through an older download-service entry point. The dialog should use the same shared network check as the rest of the app, resolve theme paths from the current theme manager, and hand downloads to the download service the same way other theme downloads do, so behaviour stays consistent.

Right now onClick for the zipdialog_bt button calls NetworkUtil.isNetworkAvailable to decide whether to show the no-network toast. It builds the local zip path from ThemeStore.getThemeDir() plus the first queued theme's name and ".zip". It then calls DownloadService.createDownloadIntent with the theme URL, an absolute local file path, and the success, failure and progress intents. The other ZipPromptDialog variants and ThemeSearchActivity are all moving to com.calbevex.simpletools.common.util.NetworkChecker.isNetworkAvailable. This file already imports NetworkChecker, so the NetworkUtil import can go and the check can switch over directly.

For the path, I'm replacing ThemeStore with ThemeManager.getThemeRootDir() from the actions2 package. I'm not keeping a thin wrapper around ThemeStore, because that would leave two sources of truth for where themes live. For the download, I'm calling createStartIntent instead of createDownloadIntent. It takes the root directory, theme.id and theme.versionCode instead of a precomputed file path. That lets the service decide the final file name and probably de-duplicate by id and version. I should check that the service's naming agrees with the name-plus-".zip" path still built above, since that path probably feeds the localFile check. If the two disagree, an existing download might not be detected.

The branch still only fires when theme.url ends with ".zip". The failIntent still carries is_purchase false. A test should pin three things: the no-network toast appears when NetworkChecker reports offline, the start intent carries the root dir, id and versionCode, and no service is started for non-zip URLs. The remaining callers of ThemeStore.getThemeDir and createDownloadIntent also need a look.